The podcast screen misbehaves when the backend does not answer cleanly. If the categories request gets an unsuccessful answer, the body is null and nothing handles it. If a single category's entries request fails, the whole list never fills, even for categories that loaded fine. Category headers can also show the wrong "APRI"/"CHIUDI" label and arrow after rows are recycled. Once the podcast screen is closed, it keeps reacting to player track changes. The screen should list nothing on an empty answer, skip only a broken category, label headers correctly, and stop following the player once closed.

Today the `Podcast` fragment reads `response.body()` for the categories and goes straight on to request each category's entries. It never checks for an unsuccessful answer, which has no body. For entries, each response is put into `info`, and the adapter only gets data once the count reaches `categoriesF.length`. The existing comment says it plainly: if any entries request fails, the count never gets there and no audio reaches the adapter. Both `onFailure` handlers are empty, so one bad category hides every category, and the user gets no sign of why.

My fix is to return early when the categories body is null, which leaves the list empty. I will also treat a failed or bodiless entries answer as a category with no entries. `onFailure` will show a Toast and then feed an empty success into `onResponse`, so the counting logic stays in one place. I prefer this to a separate failure counter because it keeps the join condition unchanged. The broken category will still appear with a header and simply have no audio.

The header binding in `PodcastAdapter` only sets the arrow, colour and label from the click listener. A recycled holder can therefore show another category's state. On every bind I will derive all three from `checkClose`. In the same area, the getPosition path calls `toggleAudioVisibility` unconditionally. That would close a category that is already open, so it should toggle only when the category is not open. Audio rows that are not the current track also need their forward and backward listeners cleared, so a recycled row does not seek the player.

For the lifecycle, the player observers subscribed in the fragment need to live in a `CompositeDisposable` that is disposed in `onDestroyView`. Otherwise a closed screen keeps updating `podcastAdapter.currentTrack`.

The tests should pin each of these. After closing the podcast screen, a test can start a new podcast with `setupPodcastPlayer` and wait until the observable track reports it. The adapter's `currentTrack` must stay what it was before. A second test can remove the group's "categories" from the fake backend and check that the adapter has zero items. Then it can add an unreadable entry to category 2, which should fail that category's request. Opening the categories should still give the expected count from the others, with "Pre partita" in the expected row. Both tests must restore the backend data in `finally` blocks so they do not leak into other tests. The existing ordering test should also assert the "CHIUDI" label on the open header and "APRI" on the closed one, which covers the per-bind state.